Saving a draft runs on its own thread while the editor may add or remove keyframes or layers. The keyframe layer re-sorts its children on every count change. If that sort overlaps a draft save that is copying the children, the save can fail or record an inconsistent child list. Saves need to be reliable while the user keeps editing.

In KeyframeLayerMaterial, whenever the child count changes, `children` is sorted in place by key timestamp with Collections.sort. onUpdatePlayTime relies on that ascending order. The base material's createMemento already copies `children` with `new ArrayList<>(children)` before iterating, because it can run on the draft-save thread. A copy alone does not help, though, if another thread is sorting or inserting while the copy is made. A concurrent sort can make the copy see a half-reordered array.

I want one lock that every writer and the snapshot share, so I'm using the list itself as the monitor. Swapping in a synchronized or copy-on-write list would mean changing the field type in the base class, and in-place sorting of a copy-on-write list still needs care. The base class takes the same monitor around add, remove and the memento copies. I keep attach and the notify calls outside the lock so listeners, including this sort, don't run while it is held. A test should add keyframes while mementos are created concurrently and check that each snapshot is complete and the order stays ascending.